The relay row in the car detail list still calls the old string and colour lookup helpers, while the surrounding car-detail code is being moved onto the project's current helpers. This leaves the row out of step with the rest of the screen, and it probably no longer builds once the old helpers go away. The row should resolve its localized title, status, state and action text and its span colours through the same helpers as the rest of the code. It must look and behave exactly as it does now, including the engine-only colouring of the state value.

The row builds its text in one place. Engine relays get a localized title and all other relays use `relay.title`. A prefix is then built as title, a space, the lowercased word for status, a colon and a space. The state word follows it, and basic relays use activated/deactivated and activate/deactivate wording while every other type uses blocked/unlocked and unlock/lock. The prefix is always painted in `main_dark_gray`. Only engine relays get a second span over the state value, coloured `car_state_standing` when active and `car_state_driving` when not. All of the localized text goes through `localizedString()` and both colours through `ColorResources.getColor`.

I plan to change only the helper calls. Each `localizedString()` becomes `localized()` on the same resource id, and both `ColorResources.getColor(context, …)` calls become `ContextCompat2.getColor(context, …)` with the same arguments. The span bounds stay as they are: the first covers 0 to `status.length`, and the second covers `status.length` to `status.length + statusValue.length`. I am not restructuring the branching. Merging the basic and non-basic selections would be tidier, but it is out of scope for a helper migration and would make any visual regression harder to trace. I also want to declare `status` as a non-null `CharSequence`. It is always assigned a concatenated string, and the nullable type only hides that the span bounds depend on it. I still need to check that `localized()` returns text compatible with the string concatenation in the prefix. I also need to confirm that `ContextCompat2.getColor` takes a context and a colour resource id, as the old call did.

Other car-detail code is being adjusted in the same pass: the fragment reads `loginManager` from `App.instance`, and the mapper uses the renamed `ExtendedData` and `Detail` fields. This row does not touch any of those. A test should pin down the rendered text for each relay type in both states. It should check that the grey span ends exactly at the colon and space, and that only engine relays get the coloured state span, with the correct colour for each state.